The app database no longer lines up with the rest of the data layer. It still refers to the old `dao.` and `entity.` types (ActiveRegionDao, VotedPollDao, TagPushCategoryDao, ScreenInfoDao, and the entities with matching names). Meanwhile the DAOs and entities, and the generated database implementation, now live under `app.data`. The database needs to declare the current entities and hand out the current DAOs. The daily screen count, regions and selected region, tag push categories, polls and pill clicks must all work again through it, and existing callers should not have to change.

Right now `AppDatabase` imports four of its DAOs from `dao.` and its entities from `entity.`, and it lists those old entity classes in `@Database`. The generated `AppDatabase_Impl` already imports from `app.data.dao`. It overrides `getVotedPollDao` with a `SavedItemDao` and `getTagPushCategoryDao` with a `PollDao`, so the abstract class and its implementation disagree on types. The new `_Impl` classes in `dao` also implement the `app.data.dao` interfaces over `app.data.entity` types, so everything points at the new packages except this file, the file still importing `entity.ReadLaterEntity` and `entity.RegionEntity`, and the `dao.ActiveRegionDao` import in `AppDatabase_Impl`.

I plan to keep the existing property names so callers stay untouched. `screenInfoDao` becomes an `ArchiveDao`, which the analytics code probably calls for the per-day count. `votedPollDao` becomes a `PollDao`. `activeRegionDao` becomes a `TagPushDao`; that name is unclear for tags, but renaming it would ripple into callers. `tagPushCategoryDao` goes away, and the pill-click DAO is exposed as `savedItemDao()`, a function rather than a property, to match the override name in the implementation. The implementation's overrides also need renaming: `getVotedPollDao` should return the `PollDao` and `savedItemDao()` the `SavedItemDao`. The entity list becomes ArticleEntity, ReadLaterEntity, RegionEntity, SelectedRegionEntity, PillClickEntry, PollEntity, TagEntity and DateEntity. The version stays 7 and `exportSchema` stays false. I still need to check that the new entities' table names match what the 6-to-7 migration produces (`pill_clicks`, `voted_poll`, `screen_info_per_day`, `tag_push_categories`). The other file that imported `entity.ReadLaterEntity` and `entity.RegionEntity` needs to move to `app.data.entity`.

A Robolectric test should open the real database and pin down three things. For screens, two `setCurrentDate` calls on one date give a count of 2, another date gives 1, and an untouched date returns null. For regions, `deleteExcept` keeps only the listed keys, the selected region starts out null, and a second `insertSelected` replaces the first. For tags, reached through `activeRegionDao`, an inserted tag can be observed by urn, and after deletion it reads as null and `getAll` is empty.